The ROG home button fires its tap action when any key is released while it has focus, not just activation keys. Pressing arrows, Back, or other keys over it triggers navigation by accident. Only Enter, numpad Enter, or D-pad center should activate it.

In ROGButtonHome, the remembered onKeyEvent lambda checks only that the event type is KeyEventType.KeyUp and then calls onTap. It never looks at which key it is. So when focus rests on the button, releasing a direction key or any other key still fires the tap. The comment even says "any key's release". The lambda returns without consuming the event, so other handlers still see it. That part should stay as it is.

I'll narrow the KeyUp check with a key filter through event.key. It accepts Key.Enter, Key.NumPadEnter and Key.DirectionCenter, which covers keyboards, numeric keypads and remotes or gamepads that send a D-pad center. This needs the Key and key imports. I'll keep the key-up-only behaviour so auto-repeat and key-down still don't fire, and update the comment to match. A test should check that a release of each of the three keys calls onTap once, that key-down does not, and that releasing something like DirectionDown does not.